The venue status cache is not created with the rest of the park database. The renviDex table is listed among the tracked tables whose columns nothing reads, so it is skipped. The venue status repository now needs to read, store and clear rows through ServiceHolder, and without the table those operations have nowhere to go. The schema should create the venue status table with the columns the row reader expects and the insert statement writes, and the post-migration check should cover it like any other table.

Today SchemaValidator builds its table set from the TABLES array of CREATE statements. It names venues, parking spot photos, operating hours, venue hours and renviDex in its class comment as tracked tables that are not created, because no statement or row reader in the tree names their columns. That no longer holds for renviDex. InsertionAdapter kind 19 writes id, venueId, poiId, fimsId and status. DeletionAdapter kind 11 clears the table. ServiceHolder.getAll selects every row through database task 28. Once the repository calls these, a missing table fails at runtime.

The fix is a CREATE TABLE IF NOT EXISTS for renviDex in TABLES, placed with the others. Its columns have to match what the writer binds. id is an INTEGER AUTOINCREMENT primary key because the insert passes nullif(?, 0), so a zero id lets the table number the row. venueId and poiId are NOT NULL integers, because the entity's group and venue ids are bound with bindLong. fimsId and status are nullable TEXT, because the name and status go through bindText and may be null. I also drop renviDex from the skipped list in the comment so the comment stays accurate.

Task 28 probably reads columns by name, and its names need to match these five columns; that still needs a look. A test should open a fresh database and run a migration, then confirm the validator accepts renviDex with those five columns. It should also cover a kind-19 insert with id 0 followed by getAll, which should return the row with an assigned id. Finally, it should check that deleteAll empties the table.